PlaylistTypeLabels builds its labels for the five playlist types from bare numeric string IDs, so nobody reading the code can tell which label goes with which type. These lookups should use named string resources. The labels shown to users must stay the same.

Right now PlaylistTypeLabels fills a HashMap<Integer, String> for keys 0 through 4 by calling activity.getString with raw integers such as 2131951661 and 2131952244. These values are only generated resource IDs. They tell a reader nothing about which text is meant. They also break quietly if resource IDs are ever regenerated in a different order. The fix is to refer to them through the generated R class: playlist_type_url, playlist_type_m3u, playlist_type_stalker, playlist_type_xc and playlist_type_file. That needs an import of com.fenvivan.fenvivan.R.

The same cleanup is going into PlaylistActionCallback, PlaylistAdapter and GroupListFragment, so this file should follow the same pattern. I keep the key-to-label mapping exactly as it is, because callers probably index by these integers. The one risk is pairing a name with the wrong number. I still need to check that each name resolves to the same resource the old literal pointed at. A test should confirm that every key from 0 to 4 still returns the expected text.